The news list screen calls its adapter and contract through unclear short names like `b`, `a`, `j_2` and `View2`. The sibling list screens are moving to the real library and contract names. The news screen should do the same so it compiles against them and reads clearly.

Today NewsActivity implements `NewsContract.View2`. It sets its empty view with `adapter.b(R.layout.empty_news, recyclerView)` and registers a click handler through `adapter.a(new BaseQuickAdapter.j_2() { a(...) })`. These names are unclear and do not line up with what the other activities and fragments now use: `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and the plain `View` contract interface. Left alone, this screen probably stops compiling once the adapter library and contracts use the real names.

The fix is a pure rename. The activity implements `NewsContract.View`, calls `setEmptyView`, and overrides `onItemClick` in an `OnItemClickListener`. The click handler body stays empty, and the empty layout and recycler wiring stay the same. I still need to check that `NewsContract.View` declares the same callbacks `View2` did, so the overrides still match. A build plus opening the screen with no news should confirm the empty view shows.